On the add dependent screen, the date of birth field works on first display: focusing it hides the keyboard, and leaving it closes the picker and validates the date. After the user goes to another screen and comes back, that behaviour can stop. The keyboard may appear, and a bad date may not be flagged. The field should behave the same every time the screen is shown.

Right now `dateOfBirthText` gets an anonymous `View.OnFocusChangeListener` only once, in `onCreateView`. That listener hides the keyboard when the field gains focus. When the field loses focus, it closes the picker and calls `Utils.validateDOB` with `R.string.add_dependent_validation_dob`. A fragment can be stopped and started again without its view being rebuilt, so `onCreateView` does not run a second time. If something replaces or clears the focus listener while the fragment is away, nothing puts it back. I still need to check which code does that. It is probably outside this fragment.

Chasing every place that might overwrite the listener would be fragile. Instead, I'll keep the listener in a field, `dobFocusChangeListener`, and set it on the field again in `onStart`. Using one stored instance means the same behaviour is restored each time, rather than a new copy being built. On first display, `onStart` runs after `onCreateView`, so the listener is set twice. That is harmless, and the view exists by then. A test should open the screen, go away and come back, then check two things: focusing date of birth hides the keyboard, and leaving it with a bad date still shows the validation error.